In the script base class test, each generated value is read back out of the list right after it is added. A separately built shell serves each assertion, and one import is unused. Tidy it so one configured shell is built and used for both checks, with the same assertions.

Right now the loop adds valueFor(field, bound.size()) to bound and then reads bound.get(bound.size() - 1) to put into the binding. That works, but it is roundabout. Keeping the value in a local is clearer and makes plain that the list and the binding get the same object. The helper shell(base, binding) is also called twice, once for evaluate and once inside the assertThrows lambda, so two shells are built from the same base class and binding. I'll build the GroovyShell once and use it for both. It is a single-assignment local, so the lambda can still capture it. parse only compiles, so the later check should not be affected by the earlier evaluate, though that is worth confirming.

The Script import is not used in this test and can go. The example class moves the other way. It gains a Script import because it now parses the script once and reuses it with setBinding and run for each period, instead of building a new shell per iteration. The test should keep pinning two things. First, evaluating the bracketed list of field names gives a list equal to bound. Second, parsing an undeclared name such as notDeclaredAnywhere throws MultipleCompilationErrorsException.